The layout code in the user ticket search control is hard to read and risky to edit. Every call that places a component in a grid-bag layout passes bare numbers for anchor and fill, such as 18, 12, 0, 1 and 2. The ticket number field is also built from a bare format code, 5. A reader has to look up what each number means, and a typo would quietly change the layout or the input format. These arguments should say what they mean by name. The screen must look and behave exactly as it does now. The same clean-up is wanted in the other panels that use this pattern.

Every G.makeComponent call in this control passes its last two arguments as raw integers. From the call shapes, these are the anchor and the fill handed to the grid-bag layout, after the grid position, span and weights. The anchor is almost always 18, and the "from" and "to" labels in the range panel use 12. The fill is 0 for most components. It is 2 for the ticket number field, the service and account number labels and the service panel, and 1 for the two stretchy spacers at the bottom right of the main panel. Separately, ticketNo is built with RegExFormattedTextField.getInstance(5), where 5 picks a regex format that the reader cannot identify.

Nothing is broken at runtime. The problem is that the numbers hide intent. In java.awt.GridBagConstraints, 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. I'll swap each literal for the matching constant and add the GridBagConstraints import next to the existing GridBagLayout one. The values the layout receives stay identical, so the panels should render exactly as before.

I could have added overloads or a small helper to G, such as a "place northwest, no fill" shortcut, since that pairing dominates the file. That would cut the noise further, but it would change G's surface and make each call site read differently depending on which helper it used. It would also hide the anchor and fill choices that a reviewer actually wants to see. Using the standard AWT constants keeps every call in the same shape, needs no new code in G, and can be applied the same way in the other panels. That includes the ticket text panel, the calling groups dialog and the override state dialog.

For the ticket number field, I'll refer to the format by the named constant on RegExFormattedTextField, GENERICNUM, instead of 5. I still need to confirm that GENERICNUM really resolves to 5 and not to some nearby code. If it differs, the field would accept a different pattern and ticket-number searches could reject valid input. The calling groups dialog has the same issue with 3 for its phone field, and the matching name there appears to be MDN.

The edge cases are all mismatches between a literal and its constant. I have to keep 12 as NORTHEAST on the two range labels and not reflexively turn it into NORTHWEST. That right-alignment is deliberate, so the labels sit flush against their date choosers. I must also keep BOTH only on the two 0.2-weight stretchy spacers in the main panel and HORIZONTAL only where 2 appeared. The weights, grid coordinates and spans stay untouched, including the odd zero-span spacers at grid position 10,2. I'll also check that nothing else in the file still passes a bare anchor or fill value, so the file doesn't end up half converted.

A test should pin down that the layout is unchanged. After constructing the control, I'd read the GridBagConstraints back from each panel's layout for a few key components. These would include the from and to labels (anchor NORTHEAST), the ticket number field and account number label (fill HORIZONTAL), and one stretchy spacer (fill BOTH). Each should equal the values the old literals produced. A second check should confirm that the ticket number field accepts and rejects the same sample inputs as before. That proves the named format matches the old code 5.